Two problems in the UEI device data handling. First, the learn-finished check crashes when neither the stored remote-control row nor the key map supplies a value: the integer parse throws outside the handled error path, where it should just log and report failure. Second, during device initialization the codeset lookup is passed a key code that is always zero instead of the device type index that the following addDevice call uses, so the codeset selection may not match the device being added. Both should behave consistently.

In the learn-finished check, `value` comes from the stored row's `getRcdValue()` and falls back to `keyMapValue.getKeyId()`. If both are empty, `value` stays empty, and `Integer.parseInt(value)` throws a NumberFormatException. The try only catches RemoteException, so the exception escapes the method. `remoteControl.getServerId()` is parsed in the same call and can probably fail the same way. I'll add a NumberFormatException catch that logs like the RemoteException branch. Then `result` keeps its initial value, -1, and the later check for 0x100 or more treats it as not learned. I'll update that comment so it describes the new behavior. I prefer this to a pre-check on `value` because one catch covers both parse sites and sends them all down the same failure path.

In initDevice, `ueiQuickSet.getCodesetResult(deviceTypes, keyCode, i)` receives `keyCode`, a local fixed at 0 and never reassigned. The comment says the codeset selection must happen before addDevice and that addDevice relies on it. addDevice gets `devceTypeIndex`, so the lookup should get the same index. I'll pass `devceTypeIndex` there and drop the now-unused `keyCode` local. I still need to check what getCodesetResult's second parameter actually means, to confirm the device type index is the right argument.

For tests: the learn-finished path with an empty row value and no key map should return the failure result, not throw. A non-numeric server id should also be caught. For init, getCodesetResult should receive the same device type index that addDevice receives.